Every settings and per-level record accessor in the game's config singleton casts the shared context to MainActivity before reading or writing the preferences file. That cast does nothing useful, since fetching shared preferences needs only a plain context, but it means anything that sets a different context (an application context, a test harness, another activity) gets a ClassCastException instead of working settings. The class doc even warns about it. Please drop this needless tie to MainActivity so the settings work with any context. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in GameConfig obtains its preferences the same way today. It takes Core.getContext(), casts the result to MainActivity, and calls getSharedPreferences(PREFS_NAME, 0) on it. This covers the moves record, last level, max level, reset, sound and music flags, eggs count, promo views and the cookies-info flag. The class comment states the consequence directly: the context must be a MainActivity or the cast throws. Nothing after the cast uses anything specific to MainActivity. getSharedPreferences is a method on Context, so the cast only narrows the type.

The cause is simple. The cast adds a hard dependency on one activity class to a settings holder that should not care who owns the context. Core.getContext() probably already returns a Context, because the calls will compile once the cast is gone. I should still check its declared return type. If it returns something narrower or unrelated, dropping the cast changes more than I expect. The same kind of redundant cast cleanup is happening elsewhere in this pass, such as the findViewById casts and the SceneNode casts, so this fits a wider tidy-up. Here, though, the cast also has a real runtime cost: any caller whose context is not a MainActivity crashes.

The code suggests two other ways to do this. Every method repeats the same preferences lookup line, which invites pulling it into one private helper. I could also cache the SharedPreferences instance in a field of the singleton. I am not doing either. Caching would hold on to whatever context was current at first use, and the point of going through Core.getContext() on each call is to follow the current context. A helper is reasonable, but it changes the structure of every method for no change in behaviour. I want this to stay a narrow, mechanical edit like the rest of the cleanup. So I only remove the cast in each accessor and keep everything else as it is.

Behaviour must not move. The file name, mode 0 and every key stay the same: "moves_" plus the level, "lastLevel", "maxLevel", "soundEnabled", "musicEnabled", "eggsCount_" plus the level, "promoCount_", "promoDisabled_" and "cookiesInfo_". The defaults stay too. The moves record reads -1, which GameManager treats as no record. Last level reads 1, max level 0, sound and music true, eggs count 0, promo count 0 and cookies info true. reset still writes only maxLevel to 0. The commit calls stay as they are. One edge case remains: if Core.getContext() returns null, every accessor still fails with a null dereference instead of a cast error. This change does not touch that.

There are a few other places to update. The class doc comment has to lose the MainActivity warning and simply say the preferences come through Core.getContext(). After this, the MainActivity reference may no longer be used in GameConfig. The import section still needs a look, so I can remove an unused import if there is one. Other callers that cast the context to MainActivity for their own reasons are separate and stay as they are.

A test should pin down two things. First, with Core's context set to a plain Context that is not MainActivity, each getter and setter runs without an exception and round-trips its value. For example, set the moves record for level 7 and read it back under "moves_7". Second, on an empty preferences file each getter returns its existing default, and reset sets max level back to 0 while leaving the other stored values alone.